Tapping a bottom tab in the main screen does not switch to that tab. The tab host seems to put the tab indicators somewhere the taps never reach the tab switching. Tapping a tab should change the page, as users expect. The tests should catch this by tapping the tab themselves rather than switching it in code.

The Mine tests, and the task list test too, open a page by calling setCurrentTab on the FragmentTabHostNoClear. That goes straight past the tab indicators, so a tab that cannot be clicked still passes. In FragmentTabHostNoClear.addTab, after super.addTab the indicator can end up as a child of the host view itself and not of the tab widget. That probably happens when something in the host handles it differently. The tab widget's addView is what wires a tap to the tab switch, so an indicator that sits outside the widget is dead to clicks. My plan is to check whether getTabCount on the tab widget has fallen behind our own tabs list. If it has, I take the host's last child, give it a weighted LinearLayout param, and add it to the tab widget.

I compare the counts rather than always moving the view, so a normal TabHost that has already placed the indicator is left alone. The tests should then tap the indicator through getTabWidget().getChildTabViewAt(n).performClick() and wait for a view of the target page, such as mine_name, to show up. The task list test needs the same change. This pins down that a real tap switches the tab.